The showAllShareApp helper in Agri_News_Extents, and its copies in several other activities, carries dead code. It allocates an ArrayList that is never used, then returns the package manager query through a throwaway local. This is lint noise and makes a simple lookup look more involved than it is. The method should read as plainly as what it actually does, with no change to behaviour.

In Agri_News_Extents, showAllShareApp creates appList as a new ArrayList and never reads it. It then builds an ACTION_SEND intent with text/plain and an EXTRA_TEXT, stores the result of queryIntentActivities in launchables, and returns that. The empty list is wasted work. Once it goes, nothing else in this file that I know of needs java.util.ArrayList, so that import can go too; I still need to grep the class to be sure before I drop it. I could wrap the query result in a copy, but no caller needs a defensive copy. Returning the package manager's list directly is what already happens today.

The same dead pattern appears in the other activities that have their own showAllShareApp. I'll tidy each one the same way. In ST_Activity the pManager field assignment must stay, because the method's comment says the method refreshes it. The returned list should still contain the same resolved apps. A quick check that the share dialog lists the same entries, and that clicking one still looks up the right activity, is enough.